The live-stream section of the search results still refers to the old view names of its item layout and to an old way of opening a live room. The sibling search adapters are in the same state. I want the live result rows to work as before: show the cover, the highlighted title, the host's nickname and the online count, and hide the divider on the last row. Tapping a row should open that room with the anchor's id and then notify listeners. Users should see no change.

Today the live search adapter's view holder loads the cover into `binding.ivCover`. It writes the highlighted title to `tvTitle`, the nickname to `tvNickname` and the zero-decimal online count to `tvOnlineCount`, and it shows or hides `bottomLine` depending on `isLast`. On click it casts the context to an Activity and calls the extension `gotoLiveRoomWithDefaults(data, uniqueKey = roomId)`, then posts `EmptyEventThree`. The item binding probably no longer exposes those names, and navigation now goes through a plain `gotoLiveRoom` function. That function takes the activity as its first argument and the room id as `liveId`. The same kind of rename runs through the paid-live, topic, rank-teacher and event-trend holders, so I fix them together.

The new binding names are `icon`, `count`, `title`, `subtitle` and `divider`. How they map to content is unclear: the title text goes into `count`, the nickname into `title` and the online count into `subtitle`. I need to check the item layout to confirm which view sits where, so the screen does not quietly swap fields. I keep the rest as it is. Glide still loads through the ImageView, so a rebind replaces the old request. A non-Activity context still returns early without posting the event, and the event still fires only after navigation has been requested. I pass `roomId` under the new parameter name rather than adding a wrapper that keeps the old extension alive.

A test should check that bind puts the highlighted title, nickname and formatted count in the intended views, and that the divider is hidden only when `isLast` is true. It should also check that a click passes the anchor id as the live id and posts the event, and that a click with no Activity does neither.